The test suite carries the same helper for posting a form to the test backend and reading the reply in several places: MatchScreens, MediaScreens, GameScreens, HomeFragmentTest and MoreFragmentTest. Tests such as BetsTest and TopRankingTest borrow it from MatchScreens. One shared copy is wanted in the common test base, so the tests stop repeating and cross-borrowing code.

The abstract base AppTest already opens an HttpURLConnection to the backend_url string plus "services/register.php", writes the form as UTF-8 and reads the reply inside registerAtBackend. The screen helpers and the fragment tests each hold their own post(path, form), written the same way. Besides the doc comments, they differ only in visibility (private in the two fragment tests, public in the screen helpers) and in MatchScreens spelling out fully qualified class names. BetsTest and TopRankingTest reach into MatchScreens.post even though they extend AppTest. I will pull the connection code out of registerAtBackend into a public static post(path, form) on AppTest that returns the reply text. registerAtBackend keeps its assertion that the reply contains status="OK". Making it public static, not protected, lets the non-test helper classes (MatchScreens, MediaScreens, GameScreens) call AppTest.post too.

Next I delete every duplicate along with the imports that only it used. In HomeFragmentTest, IOException and StandardCharsets stay because other code there still uses them. Callers of MatchScreens.post in BetsTest and TopRankingTest switch to AppTest.post. Any other callers of the removed methods, in the files I am not touching here, probably need the same edit, so I will search for them. Behaviour does not change, so the existing backend tests compiling and passing is enough to confirm it.